A place parsed from server JSON that carries no promotion flag should report that it is not promoted. It should not fail or give an undefined answer. Add coverage so that parsing a place which omits the field is exercised and its result pinned down.

CorePlaceTest today only checks how checkin status strings map to CheckinStatus values, including null and unknown ones. It says nothing about a place whose JSON lacks the promotion field. CorePlace.make builds a place from a Gson-parsed Map, and isPromoted probably reads a Boolean from that map. If the key is missing, unboxing could fail or the default could be wrong, so I want a check that holds the behaviour down. I'm not asserting how isPromoted is implemented. That still needs a look.

The test builds the smallest realistic input, a map holding only a name, through new Gson().fromJson with Map.class, the same way real parsing works. It asserts that isPromoted is false, which needs assertFalse imported. Related tests for loyalty cards and receipts follow the same missing-field pattern, so this one stays consistent with them.